The story-list screens each name the same few local variables differently. The value read back from preferences is called `checking`, `name`, `iss` or `done1`. The row's save value is `savepint`, `vule`, `savevule1` or `savevale`. The title string is `line`, `txttitle`, `stt` or `list`. The toggled flag is `loadcheckboxs`, `booleancheck`, `Flase_or_Tuff` or `result`. Because of this, screens that work the same way are hard to read side by side and hard to keep in step. The wanted outcome is one consistent, descriptive naming for these locals on every list screen, with behaviour exactly unchanged.

In this screen, `load()` loops over `listarray`, reads `check_realstore` plus the index from the "realstore" preferences into a local `checking`, and copies it into `items.get(i).box`. The row click handler copies `savevalue` into `savepint`, assigns it to `positionvule` twice, and reads the box flag. It takes the title from `listarray[position]` into `line`, sets `Constant.TXT_FOLDER`, and puts "page", "vule", "savecheck" and "txttitle" on the intent. It also logs the title. The checkbox handler flips the stored flag into `loadcheckboxs`, writes it back to the model and to `loadcheckbox`, then calls `save()`. Nothing here is broken. The trouble is that the names mean nothing, and each sibling screen uses different ones for identical steps.

I'm renaming these locals to a shared set: `checked` for a boolean read state, `savevalue` for the row's save value, and `title` for the list text. I'll do this on every list screen, including the relign, asater and horror ones, and in the horror screen the preferences local becomes `prefs`. I'm deliberately leaving a few things alone. The intent extra keys stay the same, because the receiving screen reads them by those exact strings. The preference keys and folder names stay the same, so stored read states still load. The fields `positionvule` and `loadcheckbox` keep their names because they are shared state outside these handlers. The duplicated `positionvule` assignment stays as it is too, so nothing but naming moves.

The things to check are shadowing and collisions. `savevalue` as a local matches the field name on the item, but it is only ever read through `Items.get(position)` or `Items.get(i)`, so there is no ambiguity. `checked` must not clash with anything else in scope in each anonymous listener. A quick test should pin down that toggling a row's checkbox still persists, and that reopening the list restores the same ticks. It should also confirm that opening a story still passes the same page, value, flag and title.